The ParseTreeText helpers have names that do not say what they do. The static method that takes a Statement and returns a BlockNode is called "toVisitor", but it has nothing to do with visitors: it makes sure a loop, if, lock, fixed, try or while body is held as a block. Likewise "renderBetween(stopAt, node)" renders a node's text while leaving out one child, which is not "between" anything. Rename both so the names say what they do, and update every caller in the visitors and the tree builder. Behaviour must stay exactly the same.

Today ParseTreeText exposes a static method, toVisitor(Statement), that returns a BlockNode. Judging from its opening check for node instanceof BlockNode, it probably passes a BlockNode through unchanged and wraps any other statement in a new block. Every construct that has a body goes through it: for-each and for loops, if/else branches, try-with-resources, fixed, do-while, lock and while. That covers the DoxygenVisitor here, two ModelVisitor classes and the TreeBuilder. The name suggests it produces or adapts a visitor, which sends a reader the wrong way. The sensible name is toBlock, since that is what it returns and what callers use it for.

The instance method renderBetween(ParseTree stopAt, ParseTree node) has a similar problem. It walks node's children and renders every one except the child equal to stopAt. It does not stop at that child, and it does not render a range. The comment says "leaving out the child stopAt", so the parameter name fights its own docs. I will call the method renderExcept and the parameter skipped, and reword the comment to match. The body stays the same, apart from the comparison now referring to skipped.

I considered keeping the old names as deprecated delegates so that any outside callers keep compiling. These helpers look internal to the model-building code, so a clean rename seems better than carrying two names for the same thing. I still need to search the whole project for toVisitor and renderBetween to be sure nothing else calls them, including code built by reflection or string lookup, though that seems unlikely. I also won't change the behaviour in the same change, for example by always wrapping or copying blocks, because mixing a rename with a semantic change makes review harder.

In DoxygenVisitor every body-wrapping call site becomes toBlock. That means the for-each visitor, the classic for, both branches of the if, the try-with-resources wrapper, fixed, do-while, lock and while. In the if visitor, block2 is still only built when parse.getToken(35, 0) is non-null, so a missing else still yields a null second block. The ModelVisitor for SeqExpr keeps the same null-guard on seqCtx.right. The other ModelVisitor keeps its null-guard on ifStatement.right, and its for loop still appends the body with loop.getBody().addAll(value). TreeBuilder switches its nested if construction to toBlock and its decorator-name rendering to renderExcept, still skipping iNode.getTerminal().

The edge cases are the ones the method already handled. When a body is already a BlockNode it should come back unwrapped, so a braced body does not become a block inside a block. A single statement should be wrapped in a block. In renderExcept, a null node and a skipped argument that matches no child keep the old results, because the loop and the null check are unchanged. Since the change is a pure rename, compiling the project is the main check that no call site was missed.

Tests should pin down the following. For toBlock: passing a BlockNode returns that same instance, and passing a single non-block statement returns a block that contains it. For renderExcept: for a node with several children, the output equals the full render minus the skipped child's text, and skipping a child that isn't present gives the full render. Finally, a round trip through the visitors should show unchanged trees for if, if/else, while, do-while and for bodies, both braced and unbraced.